The first integer passed to the SDK's common network callback is named `id` and documented as a "unique identifier". It is really the response status code, and it is forwarded as the error code to payment failure callbacks. The misleading name invites misuse by anyone implementing or reading these callbacks. Callback parameters across the SDK should be named for what they actually carry, with no change in behaviour.

In the create-order flow, the anonymous `OnCommonCallBack<JSONObject>` receives `(int id, String message, JSONObject order)`. When no `orderId` comes back, it passes that `id` straight to `callback.onFail`. The handle-order callback does the same in its `onFail`. So the value is used as a failure code, not as an identifier, and calling it `id` misdescribes it. The interface javadoc repeats the mistake. The honest name is `statusCode`, and I also rename the generic `T t` to `data` in the interface.

This is a rename only. Java does not bind overrides by parameter name, so I could update just the interface. That would leave the implementations in this class, `MessageManager` and `BratevioFBManager` out of step, so I rename them together. While doing this I fix other vague parameter names too: `OnPayCallback.onSuccess` gets `orderId` and `purchaseJson`, which matches the arguments this class actually passes. `showToast` and `OnGiftClickCallBack` get clearer names as well. I keep the arguments in the same order and the control flow unchanged, including the null check on `orderId`. A test only needs to confirm that everything compiles and that payment failure still reports the same code and message it did before.